The personal centre test only drives the screen as it first opens. On a real device, turning the screen rebuilds the centre, and nothing checks that its rows (finding a driver, logging in and coming back, and the rest) still respond afterwards. The test should prove that every row works after that rebuild, so that a rotation regression in the centre gets caught.

Today the test taps btnSetting on the home screen, takes the intent from AppDriver.awaitStarted(5000) and opens it with AppDriver.open, then clicks through the rows. That only covers a fresh instance. A rotation destroys and recreates the activity, so any listener or state set up outside the normal create path would be lost, and the test cannot notice. I want the centre built from that same started intent and then recreated before any row is touched.

Robolectric.buildActivity on PersonalCenterActivity with the awaited intent, then setup(), recreate() and get(), does this directly. I am not sure whether AppDriver.open does extra wiring, such as registering the activity somewhere the later login round-trip depends on, so I still need to check that. Extending AppDriver.open with a recreate option would hide the rotation inside the helper, so I keep it inline with a comment. The rest of the test stays as it is. 找代驾 should still ask for a login and then return to the centre, which shows the recreated instance handles result flows. That needs the PersonalCenterActivity and Robolectric imports.